The navigation glue for the recurring plans screen declares each callback as a separate typed local variable and then passes it along. It also names its back-stack parameter `it`. This is noisy and unlike a clear style. The callbacks should be passed inline, and the parameter should get a descriptive name, with navigation behaviour unchanged.

Right now `RecurringPlansScreenContent.invoke` builds two `() -> Unit` locals. `onBack` calls `navController.popBackStack()` and `onOpenBusinessActions` navigates to "business_actions". Both are then handed to `RecurringPlansScreen`. The locals only forward the lambdas, so they add lines without adding meaning. The parameter name `it` reads like an implicit lambda parameter, which is misleading for a named function argument. I'm doing the same cleanup across the other route classes, so this file should match them: inline lambdas at the call site and `entry` for the `NavBackStackEntry`.

Passing the lambdas inline keeps the behaviour identical. The back callback still throws away popBackStack's Boolean, because the parameter type is what makes it Unit-returning. The comment saying that business_actions is pushed on top should move next to the `onAdminActions` argument so it stays attached to the right callback. `entry` is unused in the body, so renaming it affects nothing. A test should confirm that back pops and that admin actions navigates to "business_actions".